The voice-message handling in the square message adapter passes message.content_text through a chain of redundant local variables (content, voiceFileDir, voiceFile) before hashing it for the cache filename. This happens in both the branch for other users' messages and the branch for your own. The aliases make the code harder to follow. It should be tidied with no change in behaviour.

In both voice branches of the adapter, message.content_text is copied into content, then into the final voiceFileDir, then into voiceFile. The hash of voiceFile is turned into newpath by replacing "-" with "_", and pathName becomes PATH + newpath + ".amr". All three locals hold the same string reference, so the chain adds nothing. Only voiceFileDir is final, which suggests it is the one later code, probably an anonymous listener, refers to. I'll keep voiceFileDir, assign it straight from message.content_text, hash it directly, and drop content and voiceFile.

Before deleting them I still need to check that nothing later in either branch reads content or voiceFile. If something does, the code won't compile. The existing comment about "_12345.amr" stays accurate because the hashed string is unchanged. A test should confirm that the same content_text produces an identical pathName for both the self and other-user branches, including when the hash is negative.